Page 2 updates never refresh the DVITC line in the service state table. The line is a virtual item built from the 525 and 625 line fields, so changes to those fields go unreported to clients. Separately, a full-state dump of the EDH status consumes the last-sent value, and the regular change notification that follows can miss an actual EDH summary change. Both need to be reported reliably.

The page handler already refreshes several derived items when their source bits change, but page 2 has no such handling for the DVITC line. The line number comes from two 5-bit fields, at bit offsets 24 and 32, and it has no page item of its own. I'll compare those two fields between the incoming data and currentPage. If either differs, or if serviceReady is false so the initial state gets filled in, I call getDVITCLine(null) and store the result under "dDVITCLine", but only when it is non-null. Checking just those bits keeps unrelated page 2 traffic from rewriting the entry.

For EDH, getEDH_V returns null when toSend equals lastSendEdh, unless allDataInProgress is set. The problem is that a full dump also assigns lastSendEdh. If a dump sees a new summary first, the later page 3 notification compares against that already-updated value, returns null, and the change is never pushed. So during allDataInProgress I return the MTParameter without touching lastSendEdh. Because a dump and the page 3 path can probably run on different threads, I wrap the page 3 call in synchronized(this) so the read-compare-write of lastSendEdh is not interleaved. The dump caller may need the same lock, which I still need to check. Tests should confirm that a dump followed by page 3 data carrying the same new summary still reports once, and that a page 2 update changing only bits outside those fields leaves "dDVITCLine" alone.